The Player fields that hold where a shot ball will land on the board are named anchorX and anchorY. Callers pass them to getBall and placeBall as a row and a column, so the names read as pixel coordinates when they are really grid indices. Rename them so the code says what they hold, with no change in behaviour or in the saved-state format.

Player keeps two public ints, anchorX and anchorY. AimController fills them from gridX and gridY when a shot is aimed, and passes them to round.view.placeBall once flagE is set. BoardTest reads them back through state.view.getBall. These callers treat the first value as a row and the second as a column. The X/Y names invite mixing them up with pixel positions such as centerX() or the hitX/hitY arrays, and that is a real risk in the aiming code, where both kinds of values sit side by side. I am renaming them to targetRow and targetColumn, which fits the way placeBall and getBall take them. I am keeping their order and types so nothing else shifts.

The save and load code writes and reads the two values as 4-byte ints in the same position. Only the field names change there, so old saved states still load the same way. Every reference in AimController and BoardTest has to be updated at the same time, and anything else that touches the old names still needs a search. The existing BoardTest cases, which place a ball at targetRow/targetColumn and check where it lands, already cover this. A save-then-load round trip that keeps both values would also be worth checking.